The coach screens leave behind fragment objects that are never used. In the coach main activity and the coach home dashboard, each navigation method first builds a fragment with a plain constructor, such as a leaderboard, vote, notifications, skills, teams, activity feed, team info, profile settings or video upload fragment. It then shows a different instance made by that class's newInstance factory. The first object is thrown away. This is dead code that makes every navigation path look like it uses the raw constructor, and it invites someone to pass that unconfigured instance by mistake. Please clean this up so each path creates only the fragment it displays.

Each navigation helper in the coach activity follows the same pattern. It gets the support FragmentManager, assigns a new fragment to a local variable through the no-argument constructor, and then calls BaseFragmentUtil.replaceFragment on R.id.container, passing the result of the class's static newInstance rather than that local. This covers the drawer cases for LeaderBoardFragment and VoteFragment, plus call_notifications, call_skills, call_teams, call_activity_feed, call_profile_settings and call_videos_uploading_activity. It also covers both branches that open MyTeamInfoFragment after the team lookup, the single-team branch and the click listener that picks a team from a list. The local variable is never read again in any of these spots.

The likely cause is a migration to newInstance factories that updated the replaceFragment argument but left the old constructor line in place. At runtime the extra object is built and dropped without being attached to any manager. Since it never reaches a FragmentManager, its lifecycle never starts. So removing it should not change behaviour, unless a constructor does real work itself. That is unusual for a fragment, but I still need to check the constructors of these classes for side effects before deleting the calls.

The simplest fix is to delete the unused locals and keep passing the factory result straight to replaceFragment. The other route the code suggests is to keep the local and fill it from newInstance, for example assigning LeaderBoardFragment.newInstance(null) to leaderBoardFragment and passing that variable on. That adds a name but no information. Going back to the bare constructor would be wrong, because the factories take the Bundle or argument that the fragments probably read from getArguments. MyTeamInfoFragment is the clear case: it receives intent.getExtras() carrying EXTRA_TEAM and INVITE, so an instance built with the plain constructor would probably have no team to show.

The same leftover appears in the coach home fragment. The row click listeners for activity feed, leaderboards and vote each create a Fragment newFragment and never use it. I'll clean those up as well, keeping the existing comment that R.id.container is the activity's FrameLayout. Other activities, such as a player-side main activity, probably repeat this pattern and are worth a search for similar unused locals. Once the locals go, some imports may be needed only by the remaining newInstance calls. Those classes are still referenced, so the imports stay valid.

The edge cases are about keeping things as they are. The FragmentManager locals stay, since replaceFragment still uses them. The argument passed to each factory stays exactly the same: null in most places, an empty string for NotificationsFragment, the caller's bundle for CoachProfileSettings, and the intent extras for MyTeamInfoFragment. The nested-listener code needs care. In the multi-team dialog callback the inner fragmentManagerY shadows nothing that I touch, and deleting the line next to it must not disturb the surrounding intent setup.

Because the change has no intended behaviour difference, a test should lock in what each path displays. After each navigation method runs, the fragment in R.id.container should be of the expected class. For the team-info path, its arguments should contain the selected team and the INVITE flag, and for profile settings the bundle passed in should reach the fragment. A lint or static check for unused local variables would also stop this pattern from coming back.